When a parent such as a scrolling list takes over the gesture, the pressed view gets stuck in its shrunk state: its padding never returns to the base values, and the listener is never told the press ended. A cancelled touch should behave like dragging away. The listener gets the drag-away state and no click, and the view animates back to its original padding. Even after a normal release, the padding should settle exactly on the base values.

Today onTouchEvent reacts to press, release and move, but there is no branch for ACTION_CANCEL. When a parent intercepts the gesture, isDown stays true, the listener hears nothing, and no shrink-back message reaches mHandler. The view stays inset. I am adding a cancel case that mirrors drag-away. If a listener exists and we are still down, it sends STATE_TO_TWO and no click. Then it clears isDown and posts message 100 so the padding animates back. I am not routing cancel through the release path, because release means a click, and that would be wrong here. I am also updating the interface doc to say STATE_TO_TWO covers cancel too.

While here, the shrink-back loop decrements count and only sets padding while count > 0. So the last step never reaches count zero, and the view stops one step short of the base padding. Changing the check to >= 0 makes the final frame apply the base values exactly. A test should press, release, press and cancel on a laid-out view, running the looper after each event. It should check that the inset padding comes back to zero after both release and cancel, and record the listener states in order.